On the group join-request audit screen, tapping agree or refuse on a second request before the first audit response comes back redirects the result to the wrong row. The earlier request's outcome gets applied to the newer row, or the tracked row changes under it. While an audit is in flight, further taps should have no effect, so each result updates the row that was actually acted on.

Right now the item-child click handler writes `position`, `item` and `option` into activity fields before it calls `viewModel.qunApplyAudit`. The `auditApplySuccess` observer reads those same fields to decide which row to update, and whether that counts as an agree or a refuse. A second tap before the response arrives overwrites all three, so the first response updates the newer row. The existing comment already admits this. Passing the row through the view model would be a larger change. The simplest fix is to refuse new taps while a request is outstanding.

I'll add an `auditing` boolean. The click handler returns at once if it is set. It is set only on the `agree_tv` and `refuse_tv` branches, right before the call, so taps on other child views never lock the screen. The observer clears it first, before it checks success, so both success and failure unlock. The risk is a request that never posts to `auditApplySuccess`, which would leave the screen locked. Whether every error path posts still needs a look. A test should tap agree twice quickly and check that only one call is made and the original row is updated. It should also check that taps work again after a failed response.